Three problems show up in the dubbing screen. When I record the whole course in one take, the video doesn't restart from the beginning and play muted alongside the recording. While the final dub is being composed, the app freezes and the progress dialog stops animating, because the long audio work runs on the UI thread. After resuming, if the video surface isn't ready yet, the sentence list no longer shows which sentences already have recordings. I want the whole take to play from the start, composition to keep the screen responsive, and resume to always restore recorded state.

The whole-course recording method mutes `mMediaPlayer` with `setVolume(0, 0)` and calls `mAudioStreamManager.startGather(srt)`. It never moves the player to the start or starts it. The comment says the take runs from 0 to the last sentence's end time, but the video stays wherever it was, and it may not be playing at all. I'll call `seekTo(0)` and then `startPlayer()` before `startGather`, so the picture and the gathered audio begin on the same timeline.

Composition starts with `new MP3DecodeAsyncTask(this, mAudioPath).doInBackground()`, called directly on the UI thread. `handleMixAudioComplete` does the same with `AACEncodeAsyncTask`. Decoding and AAC encoding are heavy, which explains the frozen dialog and the risk of an ANR. The mix and compose steps already go through `execute()`. Switching these two to `execute()` would also run whatever `onPreExecute` and `onPostExecute` they define, and I'd have to check that. Keeping the direct `doInBackground()` call and running it on a plain `Thread` changes only which thread does the work. The step chaining stays as it is: each step starts the next through a handler message. I still need to confirm that neither task's `doInBackground` touches views or the progress dialog directly. It should only post to the handler, so that every UI update, including `mProgressDialog.dismiss()` on failure, lands on the main thread. A finished activity receiving a late message is also worth a look, but that risk already exists for the mix and compose tasks.

In the resume path, `initFromRecord()` is nested inside `if (isSurfaceCreated)`. When the surface isn't ready, `surfaceCreated` attaches the display and starts playback, but the recordings are never restored. I'll move the `isLastRecorded` check ahead of the surface check, so the adapter shows recorded sentences before `mSrt` is picked in either branch. I need to make sure `initFromRecord` doesn't depend on the surface or the display being attached.

Tests should cover four things. Starting a whole-course take leaves the player at position 0, running and muted. Composing a dub doesn't block the main thread, and it still reaches the final MP4 through the same sequence of steps. A decode failure still dismisses the dialog. Resuming with a saved session before the surface exists still marks the recorded sentences.